The profile test suite has no coverage for two user-facing flows. On the personal info screen, nothing checks that picking a gender and confirming a birthday updates the displayed rows, that both values are saved to the user record, or that tapping the address row opens the mall's address list. On the family archives screen, only adding a member is covered, not editing an existing member's name or deleting a member after confirmation. Tests are wanted for both flows so regressions in these screens and their server writes are caught.

The existing tests in this class already cover nickname and signature editing and adding a family member. They launch screens with TestKit, tap views, wait for the stub server's stored "mine" user to change, and follow started activities. The personal info screen also has gender, birthday and address rows that nothing exercises. In family archives, only the add path is tested, so the edit and delete paths through FamilyArchivesActivity and AddMembersActivity have no coverage.

For personal info, I launch PersonInfoActivity with its newIntent factory, click the gender row, and pick the woman option through the existing pick helper, using the string resource rather than hard-coded text. After that the row should show that text. For birthday I click the row and confirm the picker without choosing a specific date, because the default date depends on the clock. So I only assert that the row text is non-empty, then wait until the stored user has gender "2" and birthday equal to whatever the row shows. Comparing to the displayed value keeps the test independent of the current date and still confirms that what the screen shows is what gets saved. I expect woman to be stored as "2", and that mapping probably needs checking in the activity. Last, clicking the address row should start AddressListActivity, which comes from the mall module, so I need to import it.

For family members, I seed the stub store's members array with two entries, one for the user ("本人") and one for "妈妈" with height, weight and birth set, so the edit form has real data to fill in. I insert them with Gson's JsonParser and refer to it by its full name instead of adding an import. After launching the list, I wait for two children, click the second, capture the started-for-result intent, and follow into AddMembersActivity.

The edit screen probably loads its data asynchronously. Before asserting the name I wait until the member_info row's content is non-empty. I don't assert on that wait itself; it only acts as a readiness signal. Then I check the nick_name content reads "妈妈", change it to "母亲", and submit. I wait for the screen to finish and check the stored entry with id 2 now has the new name, which proves an update happened rather than an insert. I feed the result back to the list screen the same way the add test does, and wait for "母亲" to appear in its texts.

For delete, I click btn_delete inside the second row, confirm the dialog with the confirm string, and wait until the store has one member and the list has one child. Checking both sides catches a server-only delete and a UI-only removal.

Edge cases to keep in mind: the self member is at index 0 and probably can't be deleted, which is why I target index 1. The list must be refreshed after the edit result comes back, or getChildAt(1) could point at a stale view. The waitUntil calls on store state keep the tests from depending on background request timing.